If the song picker screen is closed while its music list is still loading, the loading progress dialog stays up after the screen is gone. Closing the screen should leave no dialog behind, so nothing outlives the screen that owns it.

Right now loadMusic fires a LoadMusicTask and drops the reference, so the destroy path has no way to reach the task's progressDialog. The dialog is probably dismissed only when the task finishes. If the activity is torn down first, the dialog is left attached to a dead window. The destroy code already stops the mediaPlayer and cleans up the temp file, so dismissing the dialog fits there. I keep the task in a field, taking it from the return value of execute cast back to LoadMusicTask, and dismiss its dialog during destroy. That is simpler than reaching the dialog any other way.

The dialog is probably created in onPreExecute, which runs when execute is called. I should check that, because it decides whether progressDialog can still be null at destroy. Calling dismiss on a dialog that is already closed does nothing. A test should open the screen, destroy it through an ActivityController before loading ends, and assert that the latest dialog is not showing.